Our model classes, PromoItem among them, do their constructor null checks and field comparisons in equals through a helper class with meaningless names: o0oo00O_2 and its methods oOOooO and o00o00oo. Nobody reading the code can tell what these calls do without digging into that class. The same pattern appears across many files. The calls should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent, with behaviour kept as it is.

In PromoItem the constructor calls o0oo00O_2.oOOooO on title, subtitle and key. Each call passes the value and a decoded parameter name, so it is clearly a not-null parameter check. equals compares iconRes with == and compares the three strings with o0oo00O_2.o00o00oo, which acts as a null-aware equality test. Kotlin's own runtime already has these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I am not replacing them with Objects.requireNonNull or Objects.equals, because checkNotNullParameter keeps the same argument shape: it takes the value plus a name string. That lets the decoded name arguments stay exactly as they are. I leave those byte arrays and decoder calls alone.

The same substitution is needed across the other model and activity classes. Where a third method, oOoo0O0, checks an expression value, it maps to checkNotNullExpressionValue. I should probably check that o0oo00O_2 still has remaining callers before deciding whether it can go.

A test should pin down three things. First, constructing PromoItem with a null title, subtitle or key still throws. Second, two instances with equal fields compare equal. Third, instances that differ in any field, including iconRes, do not.